The test harness's device setup advances the game by itself before handing the device back. Tests therefore cannot see the screen the game first shows, such as the logo that now stands while loading, or decide for themselves how long to run. Starting the local game server should also fit how the server is meant to be built and started.

Today startServer gets its server from a static GameServer.start("127.0.0.1", 0, 0), then publishes the host, the HTTP port and the socket port as system properties. I want to build the server with new GameServer(0, 0) and call start() on it, so construction and startup are separate steps. The properties stay as they are and still report 127.0.0.1 and the ports the server picked. I still need to check that the constructor binds the same way the old factory did. The device factory creates the surfaces, calls surfaceChanged with the window size, and then calls device.run(1500) before returning.

That built-in run is the real problem. With MainView now pushing a LogoView at init, 1500 ms of frames can move the game past the loading state before any test looks at it. I'll drop the run and let each caller advance the device explicitly. Existing tests that relied on the implicit run probably need their own run call added. A test should pin down that the freshly returned device still shows the logo and that drawing it works. That also exercises fillBackground with the null paint LogoView passes.